The project no longer builds because several adapters call model and helper members in a form that no longer matches how those members are declared. In the product tiering price list, the row binding uses getter-style calls that don't resolve. The tiered price rows, and the other adapters, should compile again and show exactly what they showed before: the same ranges, prices and badges.

Today `ProductTieringPriceAdapter` binds each row by calling `getSortTiering()`, `getQtyMin()`, `getQtyMax()` and `getPrice()` on the nullable item. It compares the item's sort value with that of `datas.last()` to decide whether the row is open-ended ("≥ qtyMin") or a closed "qtyMin - qtyMax" range. The price goes through `toFormattedCurrencyNumber()` either way. The tiering model probably exposes these values as Kotlin properties, so the explicit getter calls no longer resolve. I'll switch to property access: `sortTiering`, `qtyMin`, `qtyMax` and `price`. Kotlin property syntax also maps onto Java-style getters, so this works whether the model declares Kotlin properties or is a Java class with getters, whereas renaming the model's members would ripple into other callers.

The logic itself must not move. The safe-call chains stay, the comparison against the last entry keeps the same operands, and the formatting extension is still applied to the price. Other call sites need the same kind of alignment: the currency helpers, `isNotNull()`, the closed-listing and official-store field names, and the positional `setImageUrl` call. Files I haven't opened still need a look. A test should pin down three things: the last tier reads "≥ qtyMin", earlier tiers read "qtyMin - qtyMax", and the price text is formatted the same as before.